Both torrent presenters check for the read-external-storage permission result by comparing against a bare literal `2`. That number must match the code used when the permission is requested. Nothing ties the two together, so a change on one side silently breaks the flow. The request code should be defined once, with a meaningful name, and used everywhere.

In `TorrentsListPresenter.onRequestPermissionsResult` the check is `requestCode == 2`. It then also checks that `grantResults` is non-empty and that its first entry is `PERMISSION_GRANTED`. Only then does it call `onPermissonGranted()`. `TorrentAddPresenter` does the same thing with the same literal before calling `viewState.startFileSelection()`. The `2` only makes sense if it matches the code the view passes when it asks for the permission. That coupling is invisible, and not even the comments explain what `2` means. I am replacing it with a named constant in `com.beldebex.knext.others.Consts`, since the package name suggests that is where shared values live. Making it a per-presenter private constant would not work, because both presenters and the requesting side need the same value.

The conditions stay exactly as they are: the empty-array guard, and the check that reads only index 0. Only the source of the number changes. The place that actually requests the permission probably also uses `2`, and it needs to switch to the same constant. The comments that mention "request code 2" become stale and should be reworded. A test should confirm three things: a result carrying the constant with a grant triggers the callback, any other code does nothing, and an empty `grantResults` does nothing.